The icon projection trace is public, though it is an internal helper of the launcher hooks. Its call into LauncherIconPlaneProjection.capture uses argument names that no longer match that function's parameters, so the module fails to compile. It should build again and the trace should stop being public API.

LauncherIconProjectionTrace looks up player fields such as windowToHomeMatrix, useCurrentDrawable and isFixedOrientation by reflection in its constructor. It then calls LauncherIconPlaneProjection.capture with named arguments frame, baseWidth, baseHeight and dynamicIcon. capture's parameters are being renamed to group, bufferWidth, bufferHeight and useCurrentDrawable. The new names say what each value is: the group, the buffer size, and the raw player flag. Named arguments must match exactly, so the old call site will not compile. The values passed in stay the same. Only the labels change; the return-null guard on windowToHome and the screen size taken from the IntArray of length 2 stay as they are.

I am also making the class internal. Other helpers, such as LauncherStockWindowUpdater, are internal, and nothing outside the module should construct this trace. I will check that no other caller still uses the old capture parameter names. A test should confirm that the reflected field values reach the matching renamed parameters. It should also confirm that the trace returns null when the screen array is not length 2 or the matrix is missing.